On the effectiveness list, when I drill down from supervisors to promoters to stores and tap a store, nothing appears. The list is wired to the floor-share collection dialog's callback, which has nothing to do with effectiveness. Tapping a store should open that store's effectiveness dialog. After it saves, the list should reload so the store's row shows its new status colour.

Right now ActivityListaEfetividade implements FragmentoDialogFloorShare.RetornoResultadoFragmentDialog. It probably ended up that way because the class was copied from the floor-share screen. On a store-level tap, RecycleEfetividade only puts the efetividade into mBundle and never shows a dialog. Even if a dialog did open, the activity is typed to listen to the floor-share dialog's interface. An effectiveness dialog that casts getActivity() to its own callback interface would fail against this activity. The fix is to make the activity implement FragmentoDialogEfetividade.RetornoResultadoFragmentDialog and swap the import. The class comment should then talk about the effectiveness dialog. I prefer this to reusing the floor-share dialog, because that dialog collects share data, not an effectiveness record.

Elsewhere, RecycleEfetividade has to create FragmentoDialogEfetividade as non-cancelable, pass it mBundle, and show it. The activity's existing finish callback probably keeps reloading the current level, but I still need to check that its method signature matches the new interface. A test should cover the whole path: supervisors, then promoters, then stores. Tapping the first store should open a visible dialog. Entering text and confirming should redraw the list, with the first store in the completed colour and the second in the not-started colour.